The health history test is flaky. It waits only until the current month's rows appear on the history screen. The server's answer for that month can arrive later and overwrite the list after the test has already picked the earlier month, so the assertions then check stale data. The test needs to wait until both the local rows and the server answer for the month have been shown before it moves on.

Right now the test calls HealthUser.idleUntil only until shows(history, row, thisMonth) holds. The local rows can satisfy that check before the app's HTTP call for the month has answered. If the answer lands after the test has selected the earlier month, it replaces that month's content, and the checks that follow can race it. Waiting on rows alone cannot tell "local rows shown" apart from "server answer also applied".

I am adding AppCalls.callsAnswered() to the idle condition, so the wait lasts until the month is shown and the app's calls have answered. After that I run one more main-looper idle so the callback that delivers the answer runs before the test checks anything. StartApp.settle used to read OkHttp's dispatcher counts through reflection, and it is moving to the same AppCalls helper, so both places check for answered calls the same way. The test should pin down that picking the earlier month shows only that month's rows, with no late overwrite.